When the QR login dialog is closed while a scan_qr_login request is still pending, the late reply still acts on it. It dismisses the dialog again, shows an error toast, or goes on with the success or polling flow for a dialog the user already left. Once the dialog is closed, a late reply or failure should do nothing.

Right now the BaseCallback for scan_qr_login acts on every reply unconditionally. In onNext, a non-zero errorCode dismisses and toasts. Status 100 is success. Statuses 101 and 102 wait 2000 ms on a new thread and poll again, with no count limit. In onError it dismisses and toasts. None of this checks whether the dialog is still open. So if the user presses back or taps the close button while a request is in flight, the answer still arrives and drives dismiss, ToastUtils and getActivity on a fragment that is gone. It can also start another poll.

The dialog already gives up its `handler` when it closes, so `handler == null` probably serves as the closed marker. I'll return early on that at the top of both onNext and onError. That is simpler than tracking the request and cancelling it, and it also stops the polling loop, because no new poll is scheduled. I still need to confirm that close paths null `handler` before the callback can run. The test should open the dialog, start a held request, close it, release the late answer, and assert that no events follow.